The invoice screen and the account-manager screen each carry their own copy of the code that turns a gallery pick into a file path: a MediaStore query with null-cursor, empty-result and missing-column handling. The two copies have to be kept in step by hand. I want one shared place for this lookup, so both screens behave the same and any future fix applies to both.

Today the gallery branch of InvoiceActivity's result handling takes the returned Uri and queries the content resolver for MediaStore.Images.Media.DATA. It leaves picturePath null if the cursor is null, empty, or lacks the column, and closes the cursor when it has one. AccountMangerActivity repeats this block almost word for word. In both, a null path then goes to BitmapFactory.decodeFile. The resulting null bitmap falls through to the toast that the inline comment mentions. The duplication is the whole problem. The logic is already careful, but two copies will drift apart.

I'll move the query into a static helper on PicUtil, since that class already holds the bitmap utilities. It will take a Context and a Uri and return the path or null. I prefer this to a method on DefaultActivity because the lookup only needs a content resolver, not an activity. Each call site becomes a one-liner passing `this` and the intent's data, and the now-unused Cursor import goes from both activities. The null contract must stay exactly the same so the existing null-bitmap toast path still fires. A test should pin that a null cursor, an empty cursor, and a cursor without the DATA column each give null, that a valid row gives its path, and that the cursor is closed whenever one was returned.